The TWAMP performance-monitoring setup writes the string "utraffic_twamp" by hand for the upload request name and the server name. deletePm relies on the shared task-name constant for the same fields. Both places should come from one source so they cannot drift apart.

Right now the PM builder calls setUploadRequestName("utraffic_twamp") and, in the path and server setup, setServerName("utraffic_twamp"). A comment next to the first call says the literal equals TWAMP_PM_TASK_NAME, which deletePm uses for the same fields. That comment is the only thing holding the values together. If someone changes the constant's value, creation and deletion stop matching, and deletePm will probably no longer find the tasks it should remove. The fix is to use TWAMP_PM_TASK_NAME in both setters and drop the comment, since the code itself then shows the link.

Changing the constant to follow the literal would go the wrong way, and a second constant would just recreate the duplication. The task name built from the system IP, of the form "utraffic_twamp_<ip>_", still needs a check for whether it also repeats the prefix as a literal. The values stay the same, so behaviour does not change. A test should assert that the upload request name and server name on a built PM equal whatever deletePm looks up.